Several UI test classes each define their own private helper for reading a TextView's text, by id or inside a list row, and some tests cast inline instead. The copies drift and clutter the tests. All UI tests should share one way to read displayed text.

In StockFragmentTest, a private static text(View row, int id) casts the view found inside a row to TextView. The click test casts find(R.id.tvTitle) inline. Other test classes repeat the same pattern under the name text, or under names like status() in DirectionFragmentTest. TradeTestBase has its own protected pair, where the id-only form looks through the window's decor view. I want both forms on AppTestBase: text(int id) built on find, so a missing view fails with find's "view not found" message, and a static text(View parent, int id) for rows. Then every subclass, StockFragmentTest included, drops its copy and calls these directly.

The parent form has to be static on the base class. Otherwise the static helpers in subclasses would clash with it, and this matters most for TradeTestBase's protected instance pair, which must be deleted and not merely left in place. After removing its helper and the inline cast, this file no longer needs the TextView import, so that import goes too. assertRow probably still calls text(row, id) and should now resolve to the base version. The existing assertions stay unchanged and check that the refactor keeps behaviour.